The challenge onboarding and payment screens call the onboarding view model by names it does not provide, such as `challenge`, `selectedSubscriptionType`, `savedState`, `loadChallenge` and `initiatePayment`. As a result the challenge feature does not build. The view model already holds the state these screens need: the current challenge, subscription type, question, payment session and confirmation statuses, and their errors. It just does not expose them in the shape the screens expect. Make the screens compile and behave correctly against the view model. That covers a combined loading indicator, a single payment result, the choice of initial plan and the sold-out coach handling, without changing how the existing state is stored.

Today `ChallengeOnboardingViewModel` keeps everything in its `SavedStateHandle`. It exposes `currentChallenge()`, `currentPaymentSession()`, `getPaymentSession(deviceId)`, `tShirtSizes()` and setters like `setQuestionStatus`, `setPaymentSessionStatus` and `setPaymentConfirmationStatus`. It also has flows for `goal`, `questionStatus`, `subscriptionType`, `paymentSessionStatus`, `paymentConfirmationStatus` and `isCoachSoldOut`. The challenge screens reach for different names: a mutable `challenge` and `selectedSubscriptionType`, `savedState`, `statusFlow`, `setStatus`, `submit`, `loadChallenge`, `initiatePayment`, and so on. Because none of those exist, the callers fail to compile.

I could rename things at every call site instead. But the callers are spread across several fragments, and some of the names they use carry meaning the view model lacks, such as a combined loading state. So I'd rather add a thin layer of members under the callers' names that delegate to what exists. Plain renames become one-line delegations. `challenge` and `selectedSubscriptionType` become properties whose getters read the existing state and whose setters write the same saved-state keys, so storage doesn't change.

Two pieces are derived rather than renamed. `loadingState` combines the payment session and confirmation statuses and is true while either is `Status.RUNNING`. `paymentConfirmation` folds both into a nullable `Result<Unit>`. A failed session wins over a failed confirmation, and each failure carries its saved exception, falling back to `GenericException` when none was stored. A succeeded confirmation is success, and anything else is null. Both are started eagerly in `viewModelScope`, so a screen subscribing late still sees the current value.

The edge cases are mostly about plan selection. `getCoaches` should mark coaches sold out only when `isPurchasableAsCoached` is explicitly false, so a null challenge keeps the coached default. That matches what the marketing fragment's comment promises. `selectInitialPlanName` must not overwrite a plan already saved, and it picks `UN_COACHED` only when coaches are sold out. `initiatePayment` records the plan and whether Klarna (the native payment) is used, then requests a session with the stored promo code. `clearSession` simply clears that code. One thing still needs a look: `getPaymentSession`'s parameter is named `deviceId`, yet the promo code is what gets passed into it. `loadChallenge` ignores its id and launches `challenge()` from `marketing.challenge.coroutines`. What that helper records probably deserves a check too.

Other code moves with this. `isCoachSoldOut` is a flow, not a writable field, so the marketing fragment has to write the `"isCoachSoldOut"` key through `savedState` instead of assigning it. The Java retry handlers need typed `Function2<String, Bundle, Unit>` signatures so the fragments can register them. The coach assignment fragment has to implement the loading base's getters rather than override properties. The shipping view model needs matching members such as `getSelectedCountry`, `validate` and `submitShipping`.

Tests should pin down the derived state. `loadingState` flips to true for either status running and back to false afterwards. For `paymentConfirmation`, a session failure takes precedence, a missing stored error yields `GenericException`, and success maps only from a succeeded confirmation. For plan selection, `getCoaches` with a null challenge leaves coaches available, `selectInitialPlanName` keeps a previously saved plan, and `initiatePayment` persists both the subscription type and the native-payment flag.